The due-date type on a payment form is set with hand-typed strings ("DIA_FIXO", "DIA_UTIL", "VENCIMENTO_UTIL") across the registration frames. A typo would compile and quietly produce wrong installment dates. Every frame should use one shared, compiler-checked definition of these values.

In the installment generator, the fixed-day type is set as the literal "DIA_FIXO" by default. It is then overwritten with "DIA_UTIL" or "VENCIMENTO_UTIL" depending on tfDia's selected index, which is 1 or 2. The same "DIA_FIXO" literal recurs in the contas a pagar/receber frames, the bordero frame and both acordo frames before the FormaPagamento goes to the due-date calculation. Nothing ties these strings to whatever the due-date calculation compares against, so a misspelling would fail silently. I want named constants on FormaPagamento itself, since that class owns setTipoVencimento.

I'm keeping the setter's String type and the stored values unchanged. An enum would be cleaner but would ripple into persistence and into whatever reads tipoVencimento, which I'd have to check first. Every call site listed has to switch over in the same pass, or literals linger. The combo index mapping stays as it is. A test should assert that each constant equals its old literal, so saved data keeps matching, and that indexes 0, 1 and 2 produce DIA_FIXO, DIA_UTIL and VENCIMENTO_UTIL.